The restart path for the email verification screen does not line up with the screen's signature. RestartLambda stores and passes its back handler as the Invokable type, while EmailVerificationContent and its back handling expect i71. When the screen recomposes through its restart block, the back callback should keep the same type that the screen takes.

RestartLambda is a shared restart block that switches on kind. Case 10 calls AppScreensKt.EmailVerificationContent, casting first, second and third to Invokable, z71 and b81. Its constructor for this case takes the back handler as Invokable. The email verification screen's back handling now uses i71. The new BackAction keeps an i71 onBack and passes it to AppScreensKt.handleBackPress. The q4 restart block for LiveRecordScreen also takes its onBack as i71. So the constructor parameter and the cast in case 10 need to change from Invokable to i71. Otherwise the cast no longer matches the callee's parameter.

I'm only retyping this one constructor and its matching cast. The field first is shared across kinds, and other cases such as MallScreen cast it to their own types, so I leave those alone. The call sites that build RestartLambda for kind 10 probably need a look to make sure they now pass an i71. A test should recompose EmailVerificationContent through the restart path and check that the back handler given at first composition is the one invoked.